The phone number grouping ("XXX XXXX XXXX" for an 11-digit mainland number) depends on the signed-in user's config being loaded. Where that config is absent, numbers show ungrouped. That happens before sign-in, or in screens that run before the user manager fills it. The number should group by the remembered account instead, so formatting is consistent whenever an account is stored.

Today getPhoneFormat asks UserManager.getInstance().getUserConfig() for a UserConfig. It returns null when there is none, which means the number is shown as typed. Otherwise it returns the grouping when the lang code is "86" and the phone has exactly 11 characters. The trouble is that the in-memory config only exists once a user session is set up. Any caller that formats before then gets no grouping, even though the account's phone and lang code are already stored. I want to read the persisted User through the static UserManager.loadUser() and take its phone and langCode fields directly. This ties the layout to the remembered account rather than the live session. I update the class and method javadocs to match.

The null handling stays the same. No stored user means null, and a null phone or a length other than 11 still means no grouping. I probably need to check that loadUser is cheap enough for a formatter that may run often, and that it returns null rather than throwing when nothing is stored. A test should store an 86/11-digit user without signing in and expect the grouped layout. It should also expect null with no stored user and for a non-86 number.